Whether the address picker caches recommended suggestions should be controlled by the remote feature-toggle store, the way our other map toggles are. Caching should stay off until the toggle explicitly allows it, so the behaviour can be rolled out or withdrawn without a release.

As far as I can tell, nothing today ties the rec-sug cache to a toggle. Whether it is used is probably fixed in code rather than driven by the toggle values kept in the "apollo_toggles" shared preferences. I want a query on MapApolloToggles, next to the existing toggle helpers, that reads a named entry from that store. It should answer true only when the stored JSON carries "allow": true. A missing entry, malformed JSON or a missing "allow" field should all mean disabled. The paths that read or write the rec-sug cache still need a look, so they can check this flag before touching the cache.

The test should pin down two things. With nothing stored, the answer is false. After writing {"allow":true} under the toggle's key and committing, the same method returns true. That second call means the value must be read fresh from preferences each time, not kept from the first call. I also want the key exposed as a constant, so the test and the toggle backend share one name.